The industry-screening test for the contacts list currently starts the screening page from a hand-built intent, after a manual reset of the saved choice. That is not how users reach it. The test should enter screening the way users do, from the 全部人脉 list's 筛选 button, so that it covers the real starting state.

Right now `thePickedIndustryFindsItsPeople` calls `resetChoice()` and then opens `ContactsScreening` with an intent I build myself, whose only extra is an empty `cityname`. That skips whatever the list page does before it launches screening. The added comment describes that step: the list page saves the 全部 choice that screening starts from. A hand-made intent and a manual reset can drift from what `ContactsMain` really puts into the intent and the preferences. That would let the test pass while the real entry path is broken.

Instead I open `ContactsMain` through `mSteps`, wait until `R.id.tv_right` exists, and click it. Then I launch screening from the intent Robolectric records via `shadowOf(contacts).getNextStartedActivity()`. The `await` matters because the right-hand title button is probably set up asynchronously. The rest stays the same: the industry click, the `FilterByIndustry` assertion, and the checks after them. This needs the `ContactsMain` import. I should still check whether `resetChoice()` has other callers before dropping it.